The Box-based composable content classes don't line up with the real Compose APIs. ProgressCardContent casts its scope to a placeholder type, ScopeBase2, and builds its Box measure policy through a helper class, BoxMeasurePolicies, whose name is unclear. Both should use the real Compose types and calls, so that this code compiles against, and behaves like, the Compose foundation library.

Today ProgressCardContent.invoke casts scopeArg to ScopeBase2 and only null-checks it. The content is a full-size Box, centered, built via BoxMeasurePolicies.boxMeasurePolicy. This lambda is probably passed as the content of an AnimatedVisibility, so the scope it really receives is AnimatedVisibilityScope. I will cast to that type and import it. The body still only calls getClass on the scope, so nothing else changes there. For the measure policy I will call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false. That is the same call Compose makes internally for Box, so the cached policy and the behaviour match the library.

A thin local wrapper class could also do the job, but sibling content classes (SettingsHeaderContent, TermsTabletContent, SduiMetadataLambda, and others) are moving to the same call, and a wrapper would keep the inconsistency. The remaining node setup, key hash and materialize calls stay as they are. A test should check that the content renders one child centered and filling its parent inside an AnimatedVisibility, with no ClassCastException on the scope.